The app's light/dark theme switching and system-bar styling depend on a set of in-house helpers: a separate night-mode state holder and several window stylers, chosen by an Android version check. This duplicates what the AndroidX compatibility libraries already provide and keeps version-specific code in the app. I want the theme object to rely on the standard AndroidX facilities. Behaviour must stay the same: the saved 1/2 choice is restored at start-up, toggling applies the new mode before saving it, and the status and navigation bars use light styling whenever the theme is not dark.

Right now `AppTheme` reads and writes the night mode through `NightModeState`. `isDark` checks whether `NightModeState.mode` equals 2. `toggle` and `init` call `NightModeState.applyMode` with the new or stored value, and `init` passes -1 (`MODE_UNSET`) when nothing is saved. `applyToActivity` calls `WindowStyler.setDecorFitsSystemWindows`. It then builds a `DecorViewWrapper` around the decor view with an unclear argument of 4, and picks `InsetsWindowStyler` on API 30 and above or `LegacyWindowStyler` below that. Finally it asks the chosen styler for light status and navigation bars when the theme is not dark.

All of this is what AppCompat and core-ktx already handle. `AppCompatDelegate` holds the default night mode process-wide, and `WindowCompat` covers the decor-fits flag and the insets controller, with the API 30 split done internally. I will set and read the mode through `AppCompatDelegate`. `isDark` will compare `getDefaultNightMode()` with `MODE_NIGHT_YES`. `applyToActivity` will use `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController(window, decorView)` to set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `!isDark`. I could keep the existing stylers and only swap their internals. That would still leave the version branch and the wrapper in this file for no gain, so I am dropping them here.

The important detail is the numeric mode values. The code stores and toggles between 1 and 2, and uses -1 for "unset". In AppCompat, `MODE_NIGHT_NO` is 1, `MODE_NIGHT_YES` is 2, and -1 is `MODE_NIGHT_FOLLOW_SYSTEM`. So the values already saved in prefs should carry over with no migration, and an unset key means "follow system". In that state `isDark` stays false even if the system is dark, because it only matches the explicit mode. That matches the old check against 2. The first `toggle` from the unset state still goes through the existing branch logic. Setting the default night mode on AppCompat probably recreates running AppCompat activities, so `applyToActivity` needs to run again afterwards anyway. The comment about callers caching colors still holds.

I also need to check where else `NightModeState`, `WindowStyler`, `DecorViewWrapper`, `InsetsWindowStyler` and `LegacyWindowStyler` are used before removing anything. If they are only used here, they can go. AppCompat appears to be on the test classpath, since the Robolectric test builds an `AppCompatActivity`, but I should confirm that both appcompat and core are declared for the main source set. The header comment needs to mention AppCompat's night mode instead of `NightModeState`.

A Robolectric test should cover these points. `init` with a stored 2 makes `isDark` true, and with a stored 1 makes it false. With no stored value, `getDefaultNightMode()` is -1. `toggle` flips the mode and persists the new value under `KEY_MODE`. After `applyToActivity`, the insets controller reports light status and navigation bars exactly when the theme is not dark.